The menu-row class in the view package is called MenuItem2. The name is unclear, and it is easy to mix up with Android's own MenuItem. Give it a descriptive name that says it is one row of a menu list. Update every use, tests included, so the project still compiles and the popup-menu tests keep passing.

MenuItem2 is a plain data holder for one row of a menu list. It holds a type, where 1 means a section header, plus an icon, title, subtitle, a checked flag, a tag and a click listener. The adapters MenuAdapter, BackgroundMenuAdapter and RadioMenuAdapter are nested inside it. The trailing "2" tells a reader nothing. I am renaming the class to MenuListItem rather than adding a subclass or a type alias, because Java has no alias and a wrapper would leave both names in use.

A pure rename touches the class file and its constructors, the ItemClickListener signature and the nested adapter generics. It also touches callers: SettingsFragment2's storage dialog, the DrawerLayoutEx fields and its getAdapter cast, and the tests. In this test, the popup loop casts adapter items to look up "Front page", so the cast and the import need the new name. Any other references, including XML or reflection strings, still need a search. Behaviour should not change, so the existing tests that click the popup's Front page entry and check "Page 1 of 4" should confirm it.